In the ShellTest helper that renders a QR code into a bitmap, the pixel colors are written as raw ARGB hex literals. A reader has to decode them to see which is black and which is white. The colors should read clearly by name, with the image staying exactly the same.

The test encodes a URL with QRCodeWriter into a 200 by 200 BitMatrix. It fills a same-size ARGB_8888 Bitmap pixel by pixel, choosing 0xFF000000 for set modules and 0xFFFFFFFF otherwise. It then writes the bitmap to qr.png in the scan activity's cache dir. The values are correct but opaque. A reviewer has to count the Fs to confirm the alpha is fully opaque and which value means dark.

I'll use Color.BLACK and Color.WHITE from android.graphics.Color instead, and add that import. These constants are the same opaque ints, so the PNG produced, and whatever the scanner decodes from it, does not change. That makes this a readability cleanup with no behavior change. I'm not defining local named constants, because the framework already provides them. No other code needs to change. The existing test, which scans the generated QR image, is what pins this down. It should still decode the same URL.